The permission and email-export code in HistoryDetailsActivity is hard to read and easy to get wrong. It spells permissions and intent actions and extras as raw string literals, some of them split across concatenations. It compares permission checks against a bare 0 and calls ContextCompat through its fully qualified package name. Please make this code use the framework's named constants and normal imports, matching how MainActivity and ScanningActivity should read. Behaviour must stay exactly the same: the same permissions are checked and requested, and the same share intent is sent with the same attachments.

Right now hasPermissions() calls androidx.core.content.ContextCompat.checkSelfPermission with the literal strings for the write and read external-storage permissions and compares each result to 0. The API-level check before the permission launcher passes the write-storage string as a literal too. In ExportEmailTask, the share intent is built from "android.intent.action" concatenated with ".SEND_MULTIPLE", and the attachment list goes in under "android.intent.extra" plus ".STREAM". Nothing is broken today, since those strings equal the framework values and PERMISSION_GRANTED is 0. But a typo in any of these split literals would compile and fail silently, and a reader can't see at a glance what is being checked.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. These are compile-time constants with the same values as the literals, so the runtime behaviour is identical. I'll also import android.Manifest and androidx.core.content.ContextCompat so the calls are no longer fully qualified. PackageManager is already imported here. I'm going further than just removing the qualified names because the magic numbers and strings are the real readability problem. The Javadoc on hasPermissions also mentions "return 0", so I'll reword it to say "granted". The `<= 29` condition and the comment about a refusal closing the screen stay as they are.

The same cleanup belongs in the sibling activities. MainActivity's storage and location checks and ScanningActivity's camera check use the fully qualified ContextCompat. ScanningActivity also fully qualifies ActionBar and DialogFragment. Each of those needs its own imports added. Before importing DialogFragment or ActionBar in a file, I should check that no other class with the same simple name is already imported there. Other files may have the same pattern and probably deserve a quick search.

Because the constant values match the literals, no test can tell the old code from the new. The useful checks are regressions. On an API 29 device without storage permission, the write-storage request should still launch, and granting it should keep the screen open. The email export should still open a chooser with a SEND_MULTIPLE intent whose EXTRA_STREAM holds the Excel file first, followed by the other attachments. A successful build confirms that the new imports resolve.